The shared handle to the playback service in MusicUtils is called `sService`, a name that says nothing about what it holds. I want it renamed to `playbackService` across the player's adapters and fragments so the code reads clearly. Behaviour must stay the same.

In this adapter the constructor reads the queue straight from `MusicUtils.sService.getQueue()` and assumes the service is already bound. The comment there says so. `refreshSongs` and `reloadSongs` both guard against null before re-reading the queue and calling `notifyDataSetChanged`. None of that logic needs to change. The only problem is the field name, which gives no hint that it is the playback service. I am renaming it to `playbackService` and updating the comment that names it, rather than adding an accessor method, because every caller already reads the static field directly.

The rename has to happen everywhere at once or the build breaks. The album art fragment, the image pager adapter, the song cursor adapter and probably further classes all touch the field. Where I am already editing those files, I also give the one-letter Glide calls readable names. The null checks and the non-null assumption in the constructor stay exactly as they are. A compile is the main check. A quick test should confirm that the queue is still picked up after a refresh.